The video tutorials screen has three faults. When the playlist request fails, an error toast appears but the loading view stays on top of the empty list. When one video in the playlist lacks the standard thumbnail, the list stops at that video and the videos read before it are never shown. When the playlist answer arrives after the user has already left the screen, the app crashes. The screen should show whatever videos it could read, should always clear the loading view, and should drop late answers quietly. Each of these cases needs a test.

Right now `FragmentVideoTutorials` clears `data` and asks for the playlist. When it gets a null answer, it returns and leaves the loading container visible. When it gets a real answer, it runs an Rx chain over the item indices. The map step reads `snippet.thumbnails.standard.url`, so an item without that key throws a JSONException and the stream ends in its error callback. That callback hides the loading view and shows a toast. It never tells `youtubeAdapter` that items were added through `data.add`, so the rows read before the bad item stay invisible. The chain is also never disposed. The request callback does not check whether its view still exists, so a late answer can reach `requireView()` after the view is gone and crash.

I'll keep the Rx chain and make the fixes at the points where each fault happens. A null answer hides the loading container. The error callback calls `notifyDataSetChanged` so the items already read appear. I'll store the subscription in a `Disposable` and dispose it in `onDestroyView`. For the request callback, which I can't cancel from here, I'll compare `this.view` with the view the request was made for and return early if they differ. That comparison also covers the case where the user leaves and comes back: the old answer belongs to the old view and gets dropped. I considered skipping bad items inside the map, but that would change behaviour the comment describes. The goal here is that the rows read so far become visible, not that the stream keeps going.

The tests use `PlaylistServer`, which answers only after the test releases its lock on the server. The failure test also checks that `loadingContainer` is GONE. The new test adds one good video and one with `standardThumbnail = false`. It selects the tab while holding the lock and registers an observer on the adapter. It then waits for the toast and checks two things: the observer was notified, and the adapter holds exactly one item. Next it switches away, then, while holding the lock, switches back and leaves again. It idles repeatedly with an Rx error handler installed and asserts that no errors were caught. It resets the plugin in a finally block.

Other screens have similar slips that I'm fixing at the same time. These include the loading view on an empty workspace search, the map's Data Yuridis action and its failed area query, parcelling `GeoJsonEvent`, and non-numeric text in the distance field. The search, the map and the parcelling each get a test, the map's two slips sharing one.